The pay message IDs are written as bare numbers in the classes that send and receive them. PayTaskRunnable sends 4096, MessageCallback sends 4097, and PayHandler switches on both. These literals can drift from one another without anyone noticing. Senders and the handler should share one definition of each message ID.

PayTaskRunnable builds a Message with what = 4096 and posts it to PayManager.handler. MessageCallback does the same with 4097. PayHandler switches on the raw values 4096 and 4097. PayManager already declares MSG_PAY_RESULT and MSG_ORDER_CREATED with those values, but they are private, so nothing outside PayManager can use them. If one side's number changed, results would quietly fall through the switch.

I'll relax both constants to package-private. That is enough because the sender and handler classes are final classes that also use PayManager.handler, which is package-private, so they are probably in the same package. Making the constants public would widen the API for no reason. A separate holder class would duplicate what PayManager already owns. The values stay 4096 and 4097, so behaviour is unchanged. The javadoc comments that mention "message 4096/4097" need updating to use the names. A test should check that a pay result posted by PayTaskRunnable reaches the MSG_PAY_RESULT branch of PayHandler.